Across the app, the same account class, app.account.UserManager, is imported under several local aliases: UserRepository, UserHolder, CurrentUserStore and AccountRepository. That makes call sites misleading and hard to search. Every file should refer to it by its real name, with no change in behaviour.

In the pairing activity, UserManager is imported as UserRepository. Two callbacks read UserRepository.getCurrentUser()!!.serverId: one before writing the secret key for the device mac, and one before the Wi-Fi record upload. The alias suggests a repository layer that does not exist. Other files alias the same class under yet other names, so grepping for UserManager misses these uses. The fix is to drop the alias from the import and call UserManager.getCurrentUser() directly. This is only a rename of references. The force-unwrap and the serverId read stay exactly as they are, so the null-user behaviour is unchanged.

The same cleanup has to happen in the other files that alias it: the friend chart activity, the Fitbit manager, the user option store, the double-scale dialog and the girth goal presenter. One comment that names the alias also needs updating. UserOptionStore and the girth goal presenter lose their aliased import completely. That only compiles if UserManager is still resolvable there, for example through a same-package declaration or another import, and I still need to check that. Otherwise I have to add a plain import. Another thing to check is that no file already declares a local UserManager that would clash with the imported name. No behavioural test is needed beyond a clean build and the existing pairing flow.